Full-bright lighting is hardcoded as a raw hex literal in more than one place, written as 0xF000F0 in the glow particle and 0xf000f0 in the player glow layer. Readers have to decode what the number means. Express full-bright the same readable way everywhere so intent is obvious and the copies cannot drift apart.

In GlowParticle, getLightColor returns the magic value 0xF000F0, which is the packed maximum block and sky light, so the sprite ignores world lighting. Only the comment explains that. V1Layer passes the same value, in lowercase, when rendering the eyes-type skin glow pass. Minecraft's LightTexture already defines FULL_BRIGHT for exactly this purpose. Using that constant says what is meant. I prefer it over introducing a project-local constant, because a local constant would just be another copy of a value the game already names.

The change is purely readable: FULL_BRIGHT packs the same maximum light, so rendering should not change. I need to add the LightTexture import in both files. In V1Layer, the wings still receive the world packedLight, and that stays as is. No behavioural test is really warranted. A quick in-game check that particles and the glow layer still render unlit-bright is enough.